When credentials are encoded, property names and values are written straight into XML attributes. A value with a quote, ampersand or angle bracket, such as a message of the day containing markup, produces broken XML. Such properties should encode and read back unchanged.

The encoder in Credentials builds the XML by hand. For each entry in the Properties it appends a property element, with the name and the value placed directly inside double-quoted attributes. A value like `<b>"Ops" & Dev</b>` ends the attribute early at the first quote and adds a bare ampersand. The result is not well-formed, so reading the encoded credentials back probably fails or gives different properties. Since I append strings myself rather than going through a DOM writer, the simplest fix is a small private escape helper applied to both the name and the value. It replaces &, <, > and " with entity references.

Order matters here. The ampersand has to be replaced first, or the entities added by the later replacements would be escaped a second time. Single quotes can stay as they are, because the attributes are double-quoted. Decoding should need no change, since an XML parser resolves these entities by itself. The encode-and-read-back test should set a property holding all four characters and check that the value survives the round trip exactly.